The static injector setters for CompetitionFragment have names that do not match the fields they fill. setTracker writes analyticsManager, setResourceProvider writes exceptionLogger, and setPresenter writes viewModel. The class comment has to explain this mismatch. Each setter should be named after its field, and its parameter likewise, so the wiring code can be read without a lookup table.

CompetitionPresenterInjector has three static methods. Each assigns one dependency directly to a CompetitionFragment field. The method names are setTracker, setResourceProvider and setPresenter, which have nothing to do with the targets analyticsManager, exceptionLogger and viewModel. The parameter names (analyticsTracker, errorLogger, presenter) also differ from the fields. Only the class Javadoc spells out which setter fills what, and it covers just setTracker and setResourceProvider. That is fragile, and the wiring in ActivityComponent's injectCompetition is hard to check by eye. I plan to rename each method to set plus the field name and rename the parameter to the field name. The parameter types stay as they are: AppAnalyticsTracker, ErrorLogger and CompetitionPresenter. Once the names explain themselves, the mapping sentence in the Javadoc is no longer needed.

The same mismatch exists in sibling injectors: ServiceInjector, NetworkInjector, the two mission-claim injectors, ItemMembersInjector and the bonus activity injectors. I should apply the same convention there so the code base stays consistent. All call sites in ActivityComponent must be updated in the same change or the build breaks. I still need to check for any other callers of the old names elsewhere. The behaviour is unchanged. A test worth keeping would inject CompetitionFragment and assert that each field holds the instance passed to its matching setter.